The active-tick handler for the dyspneic effect declares several local variables that are never read, and it wraps the damage amount in a redundant float cast. This clutters a short method. It should be tidied while keeping the same damage chance and amount.

In `DyspneicOnEffectActiveTickProcedure.execute`, the method first returns on a null entity. It then declares `found`, `tick`, `drops`, `amount`, `sx`, `sy` and `sz`, and nothing ever reads them; a comment already says so. After that it rolls `Math.random() < 0.05`. If the entity is a `LivingEntity`, it calls `m_6469_` with a new `DamageSource("dyspneic")` modified by `m_19380_()` and an amount written as `(float) (1)`. The unused locals are probably leftovers from a template. The cast is noise, because an int literal widens to float on its own.

I am deleting the dead locals and passing `1` directly. I am not reshaping the method, for example by inverting the instanceof check, because the goal is a cleanup with no change in behaviour. The null guard, the 0.05 chance and the damage source stay exactly as they are.

A test should pin three things. Roughly one tick in twenty still deals exactly 1 point of damage with the "dyspneic" source. Non-living entities are never hurt. A null entity is a no-op.